The custom title bar carries more than the app uses. It builds a right-hand button that is always hidden, and its centre title reacts to taps, reporting them to the click listener as if they were button presses. The left-button style offers a "none" option that only repeats the default hidden state. The bar should be cut down to what screens actually need: a title that is plain, non-interactive text, and an optional "< 返回" back button on the left that reports its taps to the listener. The less dead surface there is, the easier the bar is to read and maintain.

Right now the constructor creates three TextViews through addChild: a left button, a centred title and a right button. addChild attaches this as the click listener to every child, so all three are clickable. The constructor then hides the left button by calling setLeftButtonStyle(TYPE_NONE) and sets the right button to GONE. I see nothing in the class that can make the right button visible again, so it is dead weight. onClick tells the views apart by identity and reports CHILD_LEFT_BUTTON, CHILD_RIGHT_BUTTON or CHILD_CENTER_TEXT. That means a tap on the title fires the listener, which is not what a title should do.

I will remove the right button field and its construction. I will also move setOnClickListener out of addChild, so the only view that gets a listener is the left button, and I will hide that button directly in the constructor. With only one clickable child, onClick no longer needs identity checks. It just reports CHILD_LEFT_BUTTON when a listener is set, and does nothing when there is none. I could keep the identity branches and only drop the right button, but then onClick would carry comparisons for views that no longer exist or can no longer be clicked. I prefer the code to show plainly that the left button is the single source of clicks.

STYLES_LEFT_BUTTON keeps only TYPE_BACK, because TYPE_NONE just recreated the default hidden state. setLeftButtonStyle therefore always sets the back text and makes the button VISIBLE, and it ignores its argument. I keep the parameter so existing call sites still compile. CHILD_CENTER_TEXT goes away from TITLE_CHILDVIEW_FLAG. I will leave CHILD_RIGHT_BUTTON in place for now, because listener implementations elsewhere probably still reference it, even though the bar never emits it anymore. I still need to search the project for uses of TYPE_NONE and CHILD_CENTER_TEXT. Any screen that relied on title taps loses that behaviour, and any reference to either constant will stop compiling.

A test should check four things. The left button starts GONE. After setLeftButtonStyle(TYPE_BACK) it is VISIBLE and shows "< 返回". Clicking it calls the listener once with CHILD_LEFT_BUTTON, and with no listener set the click does nothing. Clicking the centre title triggers no listener call at all.